The orientation setting read from assets in BasicAdapterAliGames is stored in a local variable named `sc`, which says nothing about what it holds. Readers of this init code should be able to see at a glance that it is the configured orientation. Behavior must not change.

Before onCreate, the adapter reads SdkConfigAliGames.GAMEID and then the CONFIG_KEY_COMMON_ORIENT value through PropertiesUtils, putting the latter into a local called `sc`. Only the exact string "landscape" sets SdkConfigAliGames.isLandscape to true. Any other value, including null, leaves the current flag untouched, because the comparison is "landscape".equals(...) with the literal first. The name `sc` is the only problem here. Renaming it to `orientation` makes the check read naturally, and it matches the existing comment about orientation.

I am deliberately keeping this a pure rename. I am not normalizing case and not handling "portrait" explicitly, since that would change when isLandscape gets set. The variable is local, so nothing else has to change. In the same tidy-up, the pay adapter's log line can drop its redundant params.toString() in favor of plain string concatenation. Tests should still confirm that only "landscape" flips the flag and that null or other values leave it as it was.